Two tests in SetHeadToSixpackActivityTest, outfitDownloadedHereIsReturnedOnBack and outfitDataThatIsNoImageSavesNothing, each repeat the same five steps. They open the outfit panel, scroll the sarees/fashion list past the 18 bundled outfits, wait for the row to bind, and tap the image of the first downloadable row. Because of this duplication, any change to the panel's layout or item count has to be fixed in two places, and the tests are hard to read. I want that shared navigation written once so each test shows only its own purpose. Behaviour and assertions must not change.

Both tests currently click sarees_Fashion_selectionButton, look up sarees_Fashion_recycler, call scrollToPosition(18), poll with waitUntil until findViewHolderForAdapterPosition(18) is non-null, and then click saree_image on that holder's itemView. Position 18 is the first row after the 18 bundled outfits. An earlier test asserts an item count of 18 + 54, which supports that reading. So the magic number and the wait-then-click dance appear twice, and it is easy for them to drift apart.

I'll pull the sequence into a private static helper that takes the activity and performs the steps in the same order. It will throw InterruptedException because waitUntil probably does. A short doc comment will explain that index 18 is the first URL row after the bundled outfits. Putting this in a helper is better than a @Before method, because the other tests in the class don't open the panel. Also, the setup order matters: one test starts AssetServer first and the other starts noImageHost first, and that has to happen before the tap.

The first test still uses the activity afterward, so it keeps its local variable and passes it in. The second test never uses the activity again, so it can pass open(fromEraser(savedHead())) in directly. The helper fetches the view holder twice, once inside the wait and once to click, the same as the current code does. The wait ensures the second lookup is non-null. No production code changes. The existing assertions about the dialog showing, the saved saree_1.png, and the missing file for non-image data stay as they are, so the tests should pass exactly as before. That outcome is the only thing to confirm.